Inflating a binding through its static `inflate` factories can run before the shared data binder mapper has been set up. The lookup may then return null or a binding for the wrong layout. Every `inflate` overload should make sure the mapper is ready first, including on the very first call.

Right now both `inflate` overloads go straight to `inflateInternal`, passing the layout id and a null component. Nothing in these factories touches the holder of the shared mapper (the field `F0.b.a`, whose short name is unclear). If that holder is only set up on first access, an early inflate probably resolves the layout id against a mapper that does not yet include the app's own mapper. The cast then fails, or gets null. I fix this by reading `F0.b.a` into a local at the top of each overload, which forces the holder to initialize. I leave the existing `inflateInternal` call as it is, with null still passed as the component.

The holder sits in a different package, so the `DataBinderMapperImpl` constructor has to become public for the holder to build it. The same one-line guard goes into every generated binding class, in both overloads, so none can slip past it. A test should inflate each binding as the first binding call in a fresh process, through both overloads. It should check that each returns a non-null instance of the expected class.